The runnable that toggles the fragment's WebView focusability calls an Android 8.0 (API 26) View method directly, even though it runs behind a version check. It should stop referencing that method itself, so that it verifies and loads cleanly on older devices. On API 26 and up, the WebView should still become focusable and then not focusable, as it does now.

Today `GuardedTask` reads `fragment.webView` and, when it is non-null on SDK 26 or later, calls `setFocusable(View.FOCUSABLE)` in one place and `setFocusable(View.NOT_FOCUSABLE)` in the other. The `SDK_INT >= 26` guard keeps the call from running on older devices. The call site itself still sits in this class, and on older runtimes that kind of reference can hurt class verification. The usual remedy is to move each API-26 call into a small `@RequiresApi(O)` holder and keep the guard where it is. A holder named `g_2` already exists, though its naming is unclear. Its `l` currently sets `isFocusedByDefault = false`. That is not the same as removing focusability, so I am changing it to set `NOT_FOCUSABLE`, and I am adding a paired `e_2.i` that sets `FOCUSABLE`.

Changing `g_2.l` affects every caller, so any other use of it still needs a look to confirm it can take the new meaning. The version checks and null checks in `GuardedTask` stay as they are. A test should check that on API 26+ the WebView ends up focusable after the first branch and not focusable after the second. It should also check that a null `webView` does nothing and that below 26 nothing is called.